When a listener leaves an audio room through the close button and confirms the exit, nothing checks that the room lets them go on the server side. A user who has taken a seat and then exits should drop out of the room's online list and give up the seat, and the room's owner should see the seat freed. Today there is no coverage for this path, so a user who has left could still be shown as present or as holding a seat. We want a test that pins this behaviour down against the server replacements.

The room seat tests already drive the audio room screen against the app server and IM server replacements. The existing cases cover taking a seat, and one checks that a freed seat comes back with status 0, user id 0 and no user info. None covers a user who walks out of the room while seated. The helper `joinedImServer` wires the two servers together for room gifts, seat changes, gift and call charging. A user leaving the IM room probably does not reach the app server, so the online list and seat state there would not change. The join needs to pass room exits through as well, so I hook the IM server's room exit to `appServer::leaveRoom` in `joinedImServer`. Those server pieces are in other files and I still need to check them.

For the test I follow the shape of the neighbouring cases. The host signs in, creates a room and enters it as owner, and a second user signs in and logs into IM. That user opens the screen, waits to show up in the IM room members, and taps seat view 2. Then I wait until the host's view of seat 2 carries my user id. Leaving goes through `ivClose`, which brings up a `TwoButtonDialog`, and the exit is its secondary button. I press the real UI rather than calling a leave method directly, because the point is that the user's own exit frees things.

On the owner's side, seat messages can arrive in any order and include the earlier sit-down. So I read `LIVE_AUDIO_ROOM_SEAT_ACTION` messages until one has `seatAction` STAND_UP, and skip the rest. The test should pin down that this STAND_UP message has seatId 3 and a seatInfo userId of 0. It should also check that the host's `onlineUsers` call reports a total of 1 and no longer contains my uid.